The resource list screens, search dialogs and paging observer rely on a pagination helper under an old package. We want them all on the `com.paginate.Paginate` library so infinite scrolling has one consistent dependency. Loading more items as the user scrolls must keep working.

`ResourceListFragment` implements `pagination.PaginationBuilder.PaginationCallbacks` and keeps `mPaginate` as a `PaginationBuilder`. `createPaginateIfNeeded` builds it only when it is null, from the recycler view and the fragment, with a loading trigger threshold and an optional loading list item. I am moving this to `com.paginate.Paginate`: the fragment implements `Paginate.Callbacks`, the field takes that type, and `Paginate.with(...)` is chained with the same `setLoadingTriggerThreshold`, `addLoadingListItem` and `build` calls. The file already spells out the package inline instead of importing it, so I keep that style and leave the rest of the class alone.

For this to compile, the new builder must offer those same setters, and its callback methods must match what the fragment and its subclasses already override. That still needs a check. The Kotlin dialogs, `ContactsListActivity` and `PagingResultObserver` also move, but `ContactSearchDialog` and `PagingResultObserver` reach the library through different entry points and interface names: `create`, `withLoadingItem`, `attachTo`, `setEnabled` and `Paginate.PaginationCallbacks`. Each of these needs verifying against the library. A test should scroll a list to within the threshold and check that `onLoadMore` fires, that the loading row appears, and that the paginator is built only once.